The accessor on `ModelNode` that returns its weakly held repository model is called `getModel2`. The name says nothing about what it returns and is easily confused with `getModel`. Give it a clear, descriptive name and update every caller, with no change in behavior, so the code reads plainly.

`ModelNode` keeps its `RepoModel` behind a `WeakReference` and exposes it through a nullable `getModel2`. The javadoc on the field also refers to that name. `getModel` already delegates to it, returning the same object typed as `RefreshableRepositoryModel`. The "2" suffix is unclear and invites the wrong call. I could merge the two methods into one, but `getModel` probably satisfies an interface with the broader return type, so I rename the specific accessor to `getRepoModel` instead. That keeps both signatures distinct and makes the typed one self-describing.

This is a pure rename. Every caller needs updating: `collectFiles` and the `SelectedEntry` constructor in this toolbar class, `ModelEntry`, `RepositoryTreeTable`'s children and data-registration callbacks, `RepositoryTreeNode.getModelRef`, and uses inside `ModelNode` itself. Other callers probably exist, so I still need a project-wide search. The null checks stay as they are, because the weak reference can still clear. Compiling is the main test. Existing tests covering a discarded model returning null should keep passing.